The in-flight Wi-Fi screens need a way to show their contextual help, but the shared resources factory has nothing to supply it. Right now it only gives the placeholder home tab its presenter. Callers should be able to ask the factory for a help screen, passing the help item, its type, an analytics label and a segment. They should get back a bottom sheet with the in-flight help text that they can show.

ContextualHelpFactory has one job today: attachTo hands a NotImplementedHomeFragment its NotImplementedHomeContract.TabPresenter. The in-flight landing work probably needs a fragment to open when the user taps help, and nothing here produces one. I'll add a static provider that takes a ContextualHelpItem, a ContextualHelpItemType, an analytics label and a segment, and returns a Fragment. The wider signature lets callers pass what they already have, even though this first version ignores all four arguments.

The returned sheet is a nested BottomSheetDialogFragment that builds a single TextView from inflater.getContext() and sets the R.string.inflight_help_text resource. I'm not adding a layout file for it. The return type is plain Fragment so callers don't depend on the sheet class, but to display it they will probably cast it to a dialog fragment, and that still needs checking. Because the help item is ignored, every screen gets the same text. A test should confirm that the provider returns a ContextualHelpSheet and that its view shows the in-flight help string.